In the materials screen, the two tabbed fragments (the product-view tab and the history-record tab) misbehave after the activity is recreated, for example on rotation or after process death. The activity adds fresh fragments on top of the ones the system restores, which leaves duplicate, overlapping fragments and tab switching that no longer hides or shows the right one. It should reuse the restored fragments and keep showing whichever tab was visible.

Right now onCreate always constructs a new CkspFragment and LsjlFragment, adds the CkspFragment to frame_contain, and sets mContext to it. switchFragment hides mContext and then shows or adds the target. On recreation the FragmentManager has already restored the earlier instances into the container. The new CkspFragment lands on top of them, and mContext points at an object the restored stack never knew about, so hide and show act on the wrong fragments. The restored ones stay stuck and visible underneath.

I'll give each fragment a tag, its class name, both in the initial add and in switchFragment's add. In onCreate I look them up with findFragmentByTag and create or add only when a lookup returns null. Only CkspFragment gets added up front, the same as today. LsjlFragment is just constructed if missing and added lazily by switchFragment. mContext has to be the fragment actually visible, so I set it to lsjlFragment when it is added and not hidden, and to ckspFragment otherwise. I prefer this over checking savedInstanceState because the tag lookup also covers the case where only one fragment was ever added. One thing to look at: the RadioGroup's restored checked state should probably match the restored visible fragment. A test should rotate while each tab is showing, then switch tabs, and check that there is exactly one instance per tag and that the correct one is visible.